The tracker event builders call a method named `y()` after each field assignment. The name says nothing, so anyone reading or changing these builders cannot tell what the call does or whether it is needed. I want that call to have a name that states its purpose, copy-on-write of the builder, everywhere it is used. Tracked behaviour and the values sent must not change.

In `SnsImageLoadAction.invoke` the Builder gets its event code, sample rate, URL, timings, scene data, cache source and counts one at a time, with `it.y()` after every assignment. The same pattern shows up in many other places: the Capa unzip and download events, the Sns matrix join and query tracks, the frame trace writer, the stutter filler, and the Java enum code that casts to `MessageBuilder`. The meaning of `y()` is unclear from the name. Since it runs after each field assignment on a message builder, it most likely makes the builder take a private copy before the next change. That makes `copyOnWrite()` the right name. It is a rename only, so the call count and the position of each call stay as they are.

The rename has to reach every caller, including the Java casts and the `apply` block in `CapaDownloadSuccess`. Otherwise the build breaks. That also covers the files not listed here, which still need a check. I am not changing the calls themselves, the assignments, the null-to-empty defaults or the sceneType branch for `sceneSampleRate`. A test should build each event and confirm the field values are the same as before, for example `eventCode` 1434 and a null `imageUrl` sent as "".